The WAP-forward URL extraction in HttpClient is hard to read. It reuses one local, split, for two different tags and keeps their lengths in len1 and len2. This makes a simple search easy to misread. It should be rewritten clearly, with the extracted URL staying exactly the same.

When the page is non-empty and contains wapForwardTag, the current code looks for wapGoHrefTag starting just past the end of the forward tag. If it finds it, it skips past the href tag and takes the substring up to the next "\">". To do this it stores the forward tag in split and saves its length as len1. It then overwrites split with the href tag and saves that length as len2. The reassignment is what makes it confusing: a reader has to track which tag split holds at each point.

I'll pass wapForwardTag and wapGoHrefTag to indexOf directly and use their length() inline. The same offsets follow: enterForwardIndex plus the forward tag's length, then the href tag's length. The -1 check and the substring bounds stay as they are. One edge case is left alone: if the closing "\">" is missing, the call that finds it still returns -1 and substring throws, just as before. A test should check that a typical WAP forward page gives the same URL before and after, and that a page with the forward tag but no href leaves url unchanged.